The ride screen's default display styles are hardcoded as the bare numbers 0 and 1 in the preference wrapper. Nothing ties them to the display-style choices the user actually picks, so the defaults can silently drift. Fresh installs should default to standard and basic through shared, named values.

Today getRideUIType01 reads KEY_RIDE_UI_STYLE_01 with a default of 0, and getRideUIType02 reads KEY_RIDE_UI_STYLE_02 with a default of 1. Both go through a pointless local variable. The numbers only mean something because the display dialog probably indexes its styles the same way. That coupling is implicit, so if the dialog reorders or adds styles, these defaults point at the wrong entries.

I'll give the display dialog fragment named constants STANDARD and BASIC and use them as the defaults here, returning the getInt result directly. Putting the constants in DFDisplay rather than in this wrapper keeps them next to the code that interprets them. The values should probably stay 0 and 1 so preferences users have already saved keep their meaning. DFDisplay and any code that compares style ints need checking, so they use the same constants. A test should confirm that empty preferences return STANDARD and BASIC, and that stored values still win over the defaults.